Our data managers, starting with AppManager, talk to greenDAO through calls like h(), a(...), c(), d().b(), e(), i() and g(), with types imported from org.greenrobot.greendao.c. It is unclear what any of these do, so every query is hard to review and easy to get wrong. The same pattern repeats in ColumnManager, HeadLineManager and RanksManager. I want these managers written against greenDAO's normal, documented query and DAO API, so readers can see what each query filters and orders on. Each manager's behaviour, including its exception handling, should stay the same.

AppManager does all its persistence through a DAO from getDao(). hasApp builds a query on appId and checks whether the count is above zero. findAppByAppId, the upsertApp lookup and the query-exception variant filter on appId, order by id, and take the first element of the list. A cursor variant returns a raw Cursor that the caller must close. saveApp inserts when hasApp is false and otherwise upserts. deleteAll clears the table. None of this can be read from the code itself, because every call goes through one-letter methods on the DAO and on types named h and i. For example, a(...) means a where clause when it takes a condition, an ascending order when it takes a property, and build when it takes nothing. b() means count on one object and cursor query on another.

The root issue is that these calls do not name what they do. They probably don't match the package and method names that greenDAO publishes. My fix is a one-to-one rename onto the public API. h() becomes queryBuilder(), and a condition's a(value) becomes eq(value). The chained a(...) calls become where, orderAsc and build, c() becomes list(), and d().b() becomes buildCount().count(). The builder's b().b() becomes buildCursor().query(), while e, i and g become insert, update and deleteAll. The imports switch to Query and QueryBuilder from org.greenrobot.greendao.query.

Since the queries repeat, I could pull the shared "filter on a key, order by id, take the first" chain into a helper in GreenDaoManager. I'm not doing that here. A strict rename keeps each method's structure, try/catch placement and return paths exactly as they are, so each line can be checked against its old form. Bundling a refactor in would hide any behaviour change. That cleanup can come later.

The edge cases have to carry over unchanged. A null appId still gives false from hasApp, and saveApp still goes straight to insert in that case. findAppByAppId still prints exceptions and returns null. The query-exception variant still lets them reach the caller. upsertApp still copies the first match's id onto the caller's object before update, and it still swallows NullPointerException on insert. The cursor method still returns null for a null appId and still leaves closing to the caller. The same mapping applies to ColumnManager, HeadLineManager and RanksManager. In ColumnManager's upsert the old chain ordered by AppDao's id property on a Column query. I'll order by ColumnDao.Properties.id instead, since sorting a column query by another entity's property is clearly wrong. Other code that uses a DAO probably still needs a look for the same pattern.

Tests should run against a real in-memory database. For AppManager they should cover the following. hasApp returns false for null and for a missing appId, and true after insert. Saving the same appId twice leaves one row, updated in place, whose id matches the first match. When duplicates exist, findAppByAppId returns the lowest id. The cursor method returns rows in id order, and null for a null appId. deleteAll empties the table. Similar checks for the column, headline and ranks managers would cover the shared query shape.